The shape code refers to many shape property keys by meaningless names such as legacyKey13, legacyKey14 and legacyKey6. That makes placeholder inheritance and similar code hard to read and review. For example, you cannot tell that a check is about the fill format or the client data without looking up the key. The wanted outcome is that every call site names these keys by what they hold, with no change in behaviour.

In ShapeInheritance the placeholder logic checks legacyKey13 and legacyKey14 before installing a disabled FillFormat and an invisible LineFormat. That pairing shows these keys hold the fill and line formats. legacyKey6 is what the client-data branch reads through getClientData, and the property copy loop skips legacyKey6 and legacyKey7. The comment there even says "created when legacyKey6 is undefined", which tells the reader nothing. I'm switching these call sites to the descriptive constants FILL_FORMAT, LINE_FORMAT and clientData, and rewording the comment so it no longer names the raw key. legacyKey7 stays as it is, because what it holds isn't clear enough to name with confidence. The same renames apply across other users: the sheet listener lists, the spreadsheet shape cache, the filters and the placeholder utilities.

This is a rename only, so the keys must keep their identity. The copy loop uses != comparisons and the sheet dispatch uses ==, which only work if the new names point to the same key objects. I probably want to keep the old names as aliases, or replace them everywhere at once. I should also check that Sheet's add and remove listener lists still match key for key after the rename. A test should confirm that a placeholder without fill or line format gets the invisible defaults, and that client data is neither copied nor overwritten during inheritance.